The slit pairing indicator's flag is confusingly named. The implementation calls it isUnpair and the interface calls it isDmr with an unrelated description, but passing true actually shows the normal slit. The name and documentation should say plainly that true means paired, so callers don't pass the wrong value.

Today updateSlitPairing in HeaderView hides the not-paired image and shows the normal one when the flag is true, and does the opposite when it is false. The visibility mapping itself is sound, and the comment correctly says exactly one image is shown. The problem is the name. Reading "isUnpair ? INVISIBLE : VISIBLE" for the not-paired image suggests an unpaired box hides its own not-paired image. Meanwhile HeaderVCInterface calls the same parameter isDmr and describes it as choosing a DMR display, which has nothing to do with these images.

I could invert the two conditionals to match the name isUnpair. That would silently flip the display for every caller, though, and callers probably already pass true when connected. So I'll keep the visibility logic exactly as it is and rename the parameter to isPaired in both the implementation and the interface. I'll also rewrite the interface Javadoc to say that true means connected and shows the normal slit, and false shows the not-paired one. I still need to look at every caller and confirm it passes the connection state with that meaning, not a DMR flag or an "unpaired" value.

A test should check both cases. With true, the normal image is VISIBLE and the not-paired image is INVISIBLE. With false, the reverse holds.